In the career profile screen, the sections (technical skills and the rest) never learn which of them are locked. After a student confirms their profile, the section forms stay editable and still save, even though the server marks the sections locked. The sections should pick up the signed-in student's lock flags when the screen opens, and again after a confirmation, so a confirmed profile's sections open read-only.

CareerProfileActivity sets up ProfileViewModel5, its failure observer and the fragment navigator, then builds the tabs. Nothing in it loads the per-section lock flags that GetConfirmationStatusByIdno returns. The section fragments probably read unlockStatus from an activity-scoped ModuleViewModel, so that value is never filled. I plan to get that ModuleViewModel from the activity's ViewModelProvider with viewModelFactory, so the fragments share the same instance. I will observe the stored user through the UserInfoDao's observeAll, and once a user is present, call the new loadUnlockStatus with the user's idNo. It only needs the idNo, so I do not need to wait for any fragment. The load runs only while unlockStatus is still null, so later user-table emissions don't refetch. That guard also means confirming won't refresh the flags by itself. ConfirmationObserver therefore has to call loadUnlockStatus on the same activity-scoped model after a confirmation submit. The casts on repository.dao and on the emitted user are unchecked and still need a look.

For the test, I will extend profileConfirmed. After confirming, it waits until unlockStatus reports TechUnlock as "1". Then it opens "Other Details" and checks that the skills fragment's btnAction and spiSkillName are disabled.